When a trace is exported, the device serial is redacted only when the caller passes it in. If a logged getprop dump prints `ro.serialno` or `ro.boot.serialno`, those values stay in the shared text. Any serial that appears in getprop output should be scrubbed too, even when the caller never supplied it.

Right now `export` assembles the log and the named sections into one text. It then calls `redact(text, serials)`, and `serials` holds only the strings the caller hands in. Those are probably taken from the adb connection. A getprop dump can print the board serial under `[ro.serialno]` or `[ro.boot.serialno]`, and that value may differ from what the caller knows, so it passes through untouched. I'd rather not add a blanket pattern for serial-looking tokens, because it would also eat model names like 65C805 and version strings. Instead I'll match the getprop line format specifically, take the bracketed value from every match in the assembled text, and add those values to `serials` before redacting. That way the existing redaction also removes the same serial wherever else it appears.

One edge case is an empty bracket, `[ro.serialno]: []`, which yields an empty string. The caller's list already contains "" in the test, so `redact` probably tolerates it, but I need to check that. The regex must not run across lines or past a closing bracket. In the test I'll log a getprop dump with a serial the caller never passes and assert that it is absent from the output, while the existing kept strings still appear.